The shop-info screens describe the same two ideas, the edit state of a section and the kind of notification phone list, with several separate types scattered across different places. The contact-phone item view uses its own nested versions, while the base info view, the contact activities and the online consultation view each use yet another. Values therefore cannot flow cleanly between these views, and every addition has to be made in several places. One shared definition of each, used by every screen, is wanted. The visible behaviour of the phone rows and sections should not change.

Today InformItemView takes its row kind and edit state from types nested in PhoneContactTypes. Other shop-info code uses different types for the same ideas. BaseShopBasicInfoView stores a types.EditStatus, the contact activities import mode.EditStatus, and OnlineConsultationView overrides onStatusChanged with a ViewStatus from the widget package. That is the whole problem: one concept has several incompatible spellings. A single EditStatus (VIEW, EDIT, EMPTY) and a single InformType (UNI, ORDER, AFTER_SALE, STOCK_WARNING, each with code and type) in a constants package give every caller one type to share.

I could keep PhoneContactTypes and point the other views at it. But a nested holder named after the phone screen is a poor home for a state that every section uses, so I move to the top-level enums and switch InformItemView over: the mInformType field and its UNI default, getInformType, setInformType and setEditMode. The logic stays as it is. setEditMode still checks for VIEW to disable the phone field and hide the star and error. Outside VIEW, it hides the tips only for UNI, by identity. setInformType still picks the title and tip by comparing code, not identity, and a code that matches none of the four still leaves the previous title and tips in place. The new codes are 0 to 3 in declaration order. I should confirm that the old nested enum used the same numbers, and probably check whether anything read its type field.

All other users of PhoneContactTypes, and of the older EditStatus and ViewStatus types, need to move in the same step, or overrides like onStatusChanged will stop matching the base signature. That covers the base view, both contact activities and OnlineConsultationView. The odd za.l_2 and za.m_2 annotations in OnlineConsultationView become the JetBrains NotNull and Nullable while I am in that file. Once nothing references the old types, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the title and tip that setInformType sets for each of the four types. It should check that setEditMode(VIEW) disables the phone field and hides the error. Outside VIEW, a UNI row should keep its tips hidden and the other rows should show theirs.